The download dialog no longer builds against the shared column adapter in cn.ipanel.android.widget. Its series grid adapter still uses older method names for the column count and the per-cell view, and both the grid and list rows read a download-state field by a name the item types probably no longer use. The dialog should compile again and show the episode grid and list exactly as before.

The series grid adapter extends BaseColumnAdapter, calls setColumn(4) in its constructor and overrides newItemView. The shared base class now has one abstract cell hook, getItemView(convertView, position, item, parent), and sets the column count through setColumnCount, which keeps the count at least 1 and calls notifyDataSetChanged. So the old override no longer satisfies the abstract method and the setter call fails to resolve. The grid and list row code also checks `state == 2` to show the icon with its string and colour resources; the item classes probably expose this value as `status` now. I could add the old names back to the base class as aliases, but RecommendSection, ProgramListSection and VideoFragment2 are all moving to getItemView and setData. One set of names is simpler than keeping two.

Order is safe: the one-argument constructor starts at one column, setColumnCount(4) then changes it, and setData copies the list, treating null as empty. The code that inflates, recycles and sets visibility stays as it is, including INVISIBLE in the list so rows stay aligned. Any other users of the old names still need a check. A test should confirm a grid of n items gives ceil(n/4) rows, and that items with status 2 show the icon while the others follow their existing branches.